When a user saves a calibration offset in one sensor's settings sheet (for example CO₂) and then saves another sensor's sheet (for example pH) on the same port, the second save overwrites the first. Only the second offset survives on the device. Each sheet should start from the most recently saved settings, so that both offsets are kept.

Right now ControlHModel keeps its own deviceSetting field, and getDeviceSetting just returns that field. The field only changes when the model reads the port setting, either over the connection or through the cloud path where setting.update applies netMode.devSetting. A sheet's save goes to DeviceRepository.updateSetting, and the model never sees it. So the next sheet opened starts from the stale setting read earlier and writes the old CO₂ offset back. I will give the repository a getter for its per-port cache and have getDeviceSetting prefer that, falling back to the field when the repository is null or holds nothing for the port. I also need both read paths to push what they read into the repository. Otherwise an older save could mask a newer read, and the cache should always hold the last thing read or saved.

I prefer this to having each sheet update the model, because the repository already stores saves keyed by mac and port. The test should open CO₂ and then pH on a device with both sensors, bump each calibration once, and confirm each save. Then the cloud's calParams should contain both sensor entries with caliData 1. The existing openControl helper needs a tile count parameter so that it waits for both tiles.